Parameter null checks across the codebase go through a helper, qo.k_2.f, whose name and purpose are unclear. StartedDispatch and many other classes use it. The checks should call the standard Kotlin runtime null-check, so readers can tell at a glance what the check does.

StartedDispatch.invoke casts its argument to CloudStorage.CommitListener. It null-checks the result through qo.k_2.f under the name "$this$dispatch" and then calls started with the stored version and the same userCommitData map. The helper's name says nothing about what it does. The same call recurs in constructors and listener methods across the project, for example SyncAnalyticsListener, the dialog actions, LoadedState and the command classes. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency.

I am keeping each file's argument order and name strings exactly as they are. I am not deleting the old helper here. Other callers may remain, and I still need to search for them before qo.k_2 can go. A test should pin down two things. Invoking with a non-null listener still forwards the version and the same map instance to started. Passing null throws, and the message names "$this$dispatch".